SharedPrefs exposes its boolean readers under the unclear names getBoolean2 and getBoolean3, unlike its other getters. Readers should be a single getBoolean with an optional default. Every caller across the app must move over without changing what any flag check does.

Today SharedPrefs.getBoolean3(key, defaultValue) reads the shared preferences with an explicit default, and getBoolean2(key) just calls it with false. The numbered suffixes say nothing about what the methods do and read oddly next to the getString(key) that delegates to a two-argument form. Renaming both to getBoolean is a plain overload. The signatures differ in arity, so Java resolves them without ambiguity. The one-argument form delegates with false, so existing defaults are kept. I prefer this to keeping the old names as deprecated aliases, because every caller can be moved at once.

In this class, checkUpdate's have_force_logout check and the onDismissed is_downloading check switch to getBoolean(key). UpdateDialog's is_ignore reads also switch. The first_initial_app checks with a true default in the permission flows move to the two-argument form. Any leftover reference to the old names still needs a search, since it would stop compiling. A test should pin down that an absent key returns false through the one-argument form and returns the given default through the two-argument form.